Installment2 hides its fields behind private mutable properties and exposes them only through hand-written getter functions. Kotlin callers therefore cannot use plain property access such as installment.selected or installment.installmentNumber. The DTO should expose read-only properties that callers read directly, and its values should not change after deserialization.

Today Installment2 is a data class whose five constructor parameters are private vars, each annotated with @c_2 for its JSON name. It then has explicit getInstallmentAmount, getInstallmentNumber, getInstallmentText, getPaidAmount and getSelected functions. That design is awkward in Kotlin. Code that works with installments, like InstallmentRepository filtering on installment.selected and comparing installment.installmentNumber, expects ordinary property access. Making the parameters public vals gives exactly that. The values also become immutable, which fits a response DTO better than private vars with getters.

I keep the @c_2 annotations and the custom toString that prints the type name "Installment" as they are. Public vals generate JVM getters with the same names the removed functions had, so Java callers probably keep working. Kotlin callers that still call getX() need to switch to property access, and I should search for them. A test should check that deserialization still fills all five fields, that the properties read correctly, and that toString stays unchanged.